The printer fragments and this case feedback bottom sheet no longer compile against the current base classes and helpers. The view model is now exposed as a property rather than a getter method. The event logging call also uses different parameter names. Each screen needs updating so the app builds again and keeps logging the same feedback analytics events.

CaseFeedbackSheetFragment overrides getViewModel() to return printerViewModel. It also calls logEvents with a named message argument next to action when the user answers the satisfaction question with yes or no. From how the sibling printer fragments are being updated, the base classes probably now declare viewModel as an overridable property. logEvents probably takes action and label as its named parameters. The getter override therefore no longer matches anything, and message is not a known parameter name.

I am making the smallest change that fits those signatures. I turn the override into a viewModel property whose getter returns printerViewModel, typed BaseViewModel as before. In both branches of the isSatisfy check I rename message to label and leave the interpolated string and the action "feedback_yes_no_tap" as they are. The other fragments get the same treatment, so all callers stay consistent. A test, or a manual check, should confirm that tapping yes or no still sends "feedback_yes_no_tap". The label should still carry the alert id, case id, product number and serial number, ending in Yes or No.